In the chat list, a user can tap to claim a gift-policy gift, and the item can then scroll away and its holder get reused for another message before the network reply comes back. When that happens, the success handling runs against whatever message the holder now shows. The wrong message gets marked as received and saved, and the gift the user actually claimed stays claimable. A successful claim should always be credited to the message that was tapped.

Right now the click handler reads `giftPolicyBean`, fires the request, and on a response with status 0 calls `sendGiftSuccess()`. That in turn ends up in `updateMegInviteStatus()`, which calls `getData()` at that moment. It re-reads the ext as a `GiftPolicyBean`, marks it received, writes it back and persists it. Because the holder is recycled, `getData()` at callback time may no longer be the message the user tapped. I also assume `giftPolicyBean` is a field that rebinding overwrites. So I capture the tapped `MessageBean` and the bean in final locals before the request. When the reply arrives, I compare `getData()` against the captured message by reference.

If the holder still shows the same message, I keep calling `sendGiftSuccess()` so the on-screen state updates as before. If it has moved on, I must not touch the visible views. In that case I still show `NewGiftGetDialog` built from the captured bean and persist the status for the captured message. To do that, I split `updateMegInviteStatus` into an overload that takes the message, and keep the no-arg version delegating to `getData()`. `getActivity()` could be null if the screen is gone, and that probably needs a look. A test should start a claim, rebind the holder to another message, then deliver success. It should then check that only the original message is persisted as received and that the new item's UI is unchanged.